The country picker binding no longer lines up with the rest of the app. It still extends the old search-layout base binding and relies on the old scattered helper packages for recycler binding, item layout callbacks, keyboard hiding and text setting. It also reads fragment and view-model properties and view fields under names that the shared code no longer uses. It should build against the consolidated `com.renrerel.app` binding, callback and adapter helpers and the account-details base binding, as the other screen bindings now do, while behaving exactly as before.

Today `CountryPickerBinding` extends `LayoutSearchBinding` and implements `BindingRecyclerAdapter.BindingListener`. It builds its `adapterListener` as an `ItemLayoutProvider` and overrides `getItemLayoutId` to return `R.layout.item_country` for every row. In `executeBindings` it goes through `RecyclerViewBindingAdapter.bindItems` and `TextBindings.setText`, and its click handler calls `KeyboardHelper.hideKeyboard`. It reads `fragment.countryPickerVisible`, `fragment.profilePictureLoading`, `viewModel.userInfoVisible` and `viewModel.isLoading`, and it refers to the views as `iconView`, `inputField`, `recyclerView` and `countryButton`. These names belong to the old base class and the old helper packages. The sibling genre, choose-genres and filter-tag bindings have already moved to `com.renrerel.app.binding.RecyclerBindingAdapters`, `com.renrerel.app.callback.LayoutCallback`, and `BindingRecyclerAdapter` and `ItemClickListener` from `com.renrerel.app.ui.adapter`. This binding now stands out as the one that has not.

I will follow the sibling pattern closely rather than add local shims or keep aliases to the old packages. The listener interface becomes `LayoutCallback.Listener`, and its method is `getLayoutId(sourceId, item)`, still returning `item_country` regardless of the arguments. `adapterListener` is typed as `BindingRecyclerAdapter` and built as `LayoutCallback(this, 1)`, the same shape the genre bindings use. Items go through `RecyclerBindingAdapters.setItems` with the same remaining arguments as the old `bindItems` call. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the filter-tag binding also imports. The keyboard call moves to `HelperUtils.hideKeyboard(fragment, v)`. `HelperUtils` is already imported for `setVisible`, so I should confirm that it actually exposes that overload.

The base class changes to `AccountDetailsBaseBinding`. Its view fields are probably named after the account-details layout, so I rename the references: `ivProfilePic`, `nameEtProfile`, `addressListRv` and `btnChange`. `titleView`, `clearSearchIcon` and the toolbar references keep their names. The constructor argument order and the `os[...]` indices stay the same. I still need to check that the new base constructor takes exactly that parameter list and those casts.

On the fragment side, the visibility flag is now `countriesOverlayVisible`, and the value that drives the two swapped icons comes from `searchActive`. On the view model, `userInfoVisible` becomes `emailVisible` and `isLoading` becomes `isBusy`. The genre binding reads `Presenter.isBusy` in the same way. The local variable names `fragmentProfilePictureLoading` and `fragmentCountryPickerVisible` are only locals, so I leave them alone to keep the change narrow. The null handling stays as it is. With no fragment, the loading value reads false, its negation is true, and the picker counts as hidden. The click path still uses `fragment!!`, and it hides the keyboard and closes the picker before the `CountryItem` check.

The dirty-flag masks (826, 530, 546, 648, 584, 521, 778, 524) and the field ids they map to are unchanged. I must not touch them, because the bindItems/setItems mask and the click-handler resolution share 778. I do have to check whether the renamed bindable properties still fire under the same field ids in `onFieldChange`. The genre binding had to accept an extra id (3) for busy. If `isBusy` or `searchActive` notify under a different id here, the 584 or 546 bits would never be set on change. That needs a look in the generated BR constants before I call this done.

A test should pin down a few behaviours. After a full bind, `addressListRv` receives the visible countries through `setItems` with `adapterListener`. `getLayoutId` returns `R.layout.item_country` for any position and item. The profile icon and the clear-search icon are never visible together, and they follow `searchActive`. `loadingScrollView` follows `isBusy`. Clicking a row with a fragment set hides the keyboard, sets `countriesOverlayVisible` to false, and updates the view model only when the item is a `CountryItem`.